The creation flow's tests leave several behaviours unchecked. A second creation session started after going back home should start empty and make its own project, not add to the first one. Thumbs-down feedback is only checked for an id prefix, so a comment or rating could be dropped on the way to the server unnoticed. A video result should save as an MP4 video and share or copy as a GIF. Pressing done on the animation screen should open the feed. Each of these should be covered so a regression in any of them fails a test.

Today the creation tests drive a prompt through `generate`, wait for one image in `images()`, and exercise the shown result: opening the full-screen viewer, and the thumbs-down flow. The thumbs-down test clicks through a topic and the comment and then only checks that the `contributionId` text starts with "feedback-". That proves an id came back. It says nothing about what the server received, so a lost rating or comment would still pass. Nothing covers leaving a session, a video result, or the animation screen's done button.

For the feedback, the server's answer already echoes what reached it. So I rename the test to say it reaches the server and check the returned text. It must start with "feedback-", contain "thumbs-down, rating ", and end with ": the fox has five legs)". I leave the rating value itself open, because it is not pinned in this test. The id goes in as the assertion message so a failure shows the full text.

For sessions, I generate one image, press `back`, wait for `homeScreenCreationButton`, and start again. The new creation screen should show no images; I put `root().dump()` in that assertion's message, since an unexpected leftover is easier to diagnose from the tree. After a second generate, I query `SELECT DISTINCT project_id FROM gallery_image` and expect two rows. Counting distinct project ids is direct and tolerates either session writing more than one row. I would rather read the database than infer projects from the UI, because the bug I care about is that both sessions share one project.

The video tests need a video result first, so a private `openVideoResult` does that. It generates, presses `animate`, picks `motionPrefab:sway` by its tag, waits for `done`, then goes `back` and waits for `shareGif` on the result. Using a named prefab keeps the setup deterministic. The done test instead takes `motionPrefabs().get(0)` after waiting for the list to be non-empty, since any prefab should do. Done must land on `feedCategoryScreen`.

Saving a video checks three things. The saved URI lives under `MediaStore.Video.Media.getContentUri("external_primary")`, not the images collection. The resolver reports "video/mp4". The stream is non-empty. The GIF test runs under Robolectric's native graphics mode, since the transcoding probably needs real bitmap work. It clicks `shareGif` and polls `getNextStartedActivity` until the chooser appears. It unwraps `EXTRA_INTENT` and then `EXTRA_STREAM`, and expects "image/gif". Next it clicks `copyGif`, waits for a primary clip, and reads the copied URI's first six bytes as "GIF89a". Sharing comes before copying on purpose: the first share transcodes into the cache, and the copy should hand out that cached GIF. The header check confirms the copied file really is a GIF, whatever the resolver reports.

Edge cases: the chooser poll must not consume two started activities, so it keeps the first one it finds. The clipboard wait relies on `hasPrimaryClip`. Related tests elsewhere probably need adjusting too. These include saved images now compared within a tolerance because saves are lossy, and the EXIF and enrollment setup in the result-action tests. Those still need a look alongside this.